The Teltetec pen training data store no longer matches the APIs it calls. The pen operator, the pen data manager, the pen factory, the operator's `startTraining`, and the `MessageInfo` and `MessageInfoDataBundle` types now use different member forms and parameter names, so this store does not build. Bring it back in line with those signatures without changing what training does: same progress math, same hand-to-model mapping, same toasts. The store's connection, scanning and emission steps and its current pen and metadata state should also be reachable from tests in the same module, so they can be checked directly.

Today the store reads several values from `teltetecPenOperator` as properties: `remainingElementsCount`, `trainingElementForRepeat`, `trainingWordsList`, `adaptationProgress` and `recognitionActiveFlow`. It calls the data manager and the factory with named arguments such as `id`, `isRightHandModelTrained`, `updatedAt`, `isLeftTrained`, `createdAt` and `userId`. It builds toasts with `icon =` and wraps them with `messageInfo =`. The sibling settings and general-settings stores are being moved to `penId`, `modelTrainedRight`, `modelTrainedLeft`, `modifiedOn`, `ownerId`, `ico` and `message`. So I take those as the current names and expect every one of these call sites in this class to fail to compile.

The fix is mechanical. I switch the operator reads to calls: `getRemainingElementsCount()`, `getTrainingElementForRepeat()`, `getTrainingWordsList()`, `getAdaptationProgress()` and `getRecognitionActiveFlow()`. I rename the named arguments to match the callees. `recordingTraining`, `penIsDown` and `penDownOccurred` stay as property reads, and I will check that the operator still exposes them that way.

I keep named arguments and do not drop to positional ones, even though positional calls would ride out future renames. `markTeltetecTrainModelAsTrained` takes two adjacent booleans for right and left. `updateWriterIdAndModificationDate` takes two adjacent writer ids. `generateTeltetecPen` has a left/right pair of each. Positional calls there could swap hands silently, which is exactly the bug the names guard against. For the same reason I watch the order carefully. Right must stay tied to `SelectedHand.RIGHT` and left to `SelectedHand.LEFT`. The hand not being trained must still get 0 in the writer id update, and `savePenToDb` must still create the record with null writer ids and both trained flags false. `savePenToDb` now passes the current time as `modifiedOn` where it used to be `createdAt`. The value is unchanged; only the label differs.

For tests I widen visibility from private to internal. This covers the `penDataModel` and `trainingMetadata` getters, `connectPen`, `scanForPen`, `emitPenDataModel`, `emitTrainingMetadata` and `emitMessage`. I could test everything through the public flows, but the connection retry path is awkward to reach that way. On failure it logs to crashlytics and relaunches `scanForPen` without waiting. Seeding pen and metadata state directly through the emitters is much simpler than driving a full load. Internal keeps these out of other modules. `emitTrainingCardData` stays as it is.

Edge cases I want to keep intact:
- `loadTrainingData` must still call `getOrThrow()` on the word list first, so a failure aborts before any observer starts.
- The adaptation progress still scales by `1 - trainingMetadata.progress`.
- The repeat path still leaves the card untouched when the repeat element is null.
- In the writer id update, the metadata emission must still happen before `updateWriterIdAndModificationDate` reads the selected hand.

Beyond this class, other callers of these operator members and data manager methods probably need the same renames. That includes the settings and general-settings stores and probably more, plus any fakes or mocks of the operator that implement the old properties.

Tests should pin down the following:
- Completed count equals the total minus `getRemainingElementsCount()`.
- A successful train marks only the selected hand's model.
- The writer id update stores 0 for the other hand.
- `savePenToDb` skips when the pen already exists and otherwise saves with both flags false and the current user as `ownerId`.
- A failed `connectPen` logs the error and starts a new scan, while a successful one stops scanning.
- `emitMessage` wraps the given `MessageInfo` unchanged.